The list collector builds its per-item content from the general tab-list content type. The private tab list should render its items with private-tab behaviour instead. The `items` call should also get its content in the function type it expects, so the call compiles cleanly. There is also a leftover unused lookup of shared transition defaults.

In `ListItemCollector`, when the host is a `LazyListScope`, the code adds the header item first. It then takes the size, keys and content types from the same `items` list and hands `host.items` a `ComposableLambdaImpl` that wraps a `TabListContent`. That content type is the general one, so private tabs render like ordinary tabs. I will build a `PrivateTabContent` with the same arguments instead: the list, `foregroundVisible`, the callback, the four states, `source` and `onItem`. This keeps the order of the header and the items the same. The `ComposableLambdaImpl` passed to `items` needs an explicit cast to `Function4`, because `items` expects that function type. The `TransitionDefaults.shared` local is never read, so I am dropping it.

The private content type has to exist with a matching constructor. That part is elsewhere and still needs a look. A test should check that the header comes first. It should also check that the item count and the keys match the list, and that each item renders through the private content.